On the "Me" menu, tapping the visitor entry (menu type "visit") still opens the old generic visitor-record screen. It should open the KXQ-styled "who visited me" screen instead. That screen should still get the menu item's text as its title, so the menu and the page it leads to look and behave the same.

Right now, the click handler in KXQMeMenuBinder reads the MeMenuBean from the view tag. When its type is "visit", it builds an Intent for VisitorRecordActivity from com.obdario.view.activity, puts the item text in as the "title" extra, and starts it. Every other type goes through its own branch, such as "car". The fix is to point this one branch at KXQVisiteMeActivity in com.obdario.me.view.activity.kt and swap the import to match. I keep the "title" extra as it is. The rest of the handler, including the null-item check, stays as it is.

The KXQ activity probably reads "title" from its Intent, but I still need to check that. It also has to be declared in the manifest. I should also look at whether VisitorRecordActivity is still used elsewhere before anyone removes it. A test should tap a "visit" item and assert that the started Intent targets KXQVisiteMeActivity and carries the item text as "title".